Asking the multi-task handler to clear the word history (task id 22) does nothing useful: the live handler has no case for it, so the request falls through to its default branch. Clearing history should actually empty the stored word history and tell listeners.

Today the id 22 work lives only in the parked MultiTaskHandlerCases class, outside the build. In the live MultiTaskHandler, id 22 has no case, so it lands in the default branch, which logs under the "STREAK_DEBUG" tag. The parked body posts a HistoryClearedEvent, but that event is declared nowhere, which is probably why the case was set aside. I want to move the body back into MultiTaskHandler's switch and delete it here, so it does not exist in two places.

The parked version cannot be dropped in unchanged because its event type does not exist. Rather than declare a new event, I post the existing WordChangedEvent, which screens that track words probably already listen to. I need to check whether the handler's imports cover VocabRepositoryImpl, MultiHolder, SQLiteDatabase and EventBus.

The rest stays the same. The event is still posted before the delete on "m_history_word" with the where clause "1", which matches every row. An IllegalStateException is still swallowed, so closeDatabase still runs.

A test should run id 22 and check three things: the table is empty afterwards, the database is closed even when the delete throws IllegalStateException, and exactly one WordChangedEvent is posted.